The click throttling in RealReportAdapter is wired through `i_2.c` imported from the rxbinding4 view package. That is an unclear name that does not read as the library's click API. Report-row taps should go through the library's documented click observable, so the code is readable and builds against the real RxBinding API. Same-pattern call sites elsewhere in the project need the same fix.

In the view holder binding, the adapter subscribes to `i_2.c(binding.reportLayout)` and applies `throttleFirst(1000, TimeUnit.MILLISECONDS)`. It then hands events to a `TypedSource<Object>` whose `accept` leads to showTip. The intent, per the existing comment, is that only the first tap in each 1000 ms window gets through. The problem is `i_2.c`, a name that is unclear and does not match RxBinding 4's public entry point, `RxView.clicks`. I am replacing the import with `com.jakewharton.rxbinding4.view.RxView` and the call with `RxView.clicks`. The throttle and the subscriber stay exactly as they are.

This is the same fix other adapters, activities and dialog fragments need. Some of them also have lifecycle enum names to correct to `ActivityEvent`/`FragmentEvent`, and `RxView.c` calls to turn into `RxView.clicks`. A project-wide search for `i_2`, `RxView.c(` and the rxlifecycle placeholders probably still needs a look. A test should check that two rapid clicks on reportLayout trigger showTip only once.